The class in the receiver package that BluetoothService runs every 15 seconds is called BluetoothScanner and its method is scan. Neither scans anything: it shows drink reminders and displays notifications, and its own comment has to warn readers of this. The class and method should be named for what they actually do.

Today BluetoothService keeps a BluetoothScanner field named scanner. ScanTask creates it lazily and calls scanner.scan(service) on each tick. That call shows each enabled drink reminder from DrinkStore once in its minute, tracking the last one shown in lastKey. ClockReminderManager also calls the static BluetoothScanner.show to raise its clock reminder notifications. The name makes readers hunt for Bluetooth discovery, which is why the class doc opens with "Not a scanner". I'll rename the class to ReminderNotifier and scan to checkDrinkReminders. show keeps its name because it already says what it does. The doc comment then loses its disclaimer.

In this service I change the import and rename the field from scanner to reminderNotifier. ScanTask reads the field directly, so it has to change with it, and ClockReminderManager needs the new import for show. Behaviour stays the same: lazy creation, the per-minute lastKey check and the clock reminder path. I'll search the project for any remaining references to BluetoothScanner or .scan(, including the manifest in case the receiver package registers it. Tests should confirm the drink reminder still fires once within its minute and clock reminders still post notifications.